QuickBalanceHelper has no way for other code to ask about the smartwatch companion, or to drive it. Callers cannot tell whether the watch feature is supported, whether a watch is connected, whether a quick balance token is stored or has been requested, or push balances to the watch. The helper needs to answer those questions and send balances, fetching a token first when none is stored.

Today QuickBalanceHelper ends with the widget-enabled check, and it has no watch-facing state at all. Callers probably want a small status surface: supported, connected, installed, token present, token requested. They also want a connect and a send action. Supported can reuse isWearEnabled(). Token presence is just whether "qb_oauth_token" is in PreferenceUtils, since that is the token the watch's requests rely on. For connection I ask the Wearable NodeClient for connected nodes. That is asynchronous, so connect() only starts the query, and isConnected() reflects the last answer in a watchConnected field. The whole call sits in a RuntimeException catch because Play Services may be missing. There is no cheap direct check for "installed", so I treat it as equal to having a connected watch. Receivers need nothing here, because the manifest registers a wear listener service, so registerReceivers() stays empty and exists only so callers have a uniform API.

sendBalance() checks hasToken(). If no token is stored, it sets tokenRequested, calls the existing fetchOAuthToken() and returns. Otherwise it clears the flag and calls WearDataSync.requestBalance. Sending does not retry once the token arrives, so a caller has to invoke it again. Tests should pin down two cases. With no stored token, the flag is set and nothing is sent. With a stored token, the flag is cleared. Connected should also read false when the node lookup fails or throws.